The wait helpers `await` and `idle` sit in the cloud-specific `CloudTestSupport`. Tests that only need to wait for the main looper or a condition still depend on that cloud test class. The helpers should be usable from a general portal-level place so that any test can share them.

Right now TimelineTest statically imports `await` from `CloudTestSupport` and calls `CloudTestSupport.idle()` by its qualified name after triggering the toolbar menu item. Many other tests under onlinestorage do the same. The wait helpers are generic, though, and probably don't depend on anything cloud-specific. I'm moving them to a `Waits` class in `com.meltarix.portal` rather than leaving thin forwards in `CloudTestSupport`. That way there is a single home, and callers import from it directly.

In this file I switch the `await` import to `Waits.await` and add a static import of `Waits.idle`, so the qualified `CloudTestSupport.idle()` becomes `idle()`. `CloudTestSupport` is still used for `openCloudTab`, so its import probably stays. Every other test importing `await`, `idle`, or calling `CloudTestSupport.idle()` has to change the same way: RemoteSettingsTest, TimelineSearchTest, CloudSettingsTest, AutoBackupRulesTest and the rest. No new test is needed. The existing suites compiling and passing with unchanged behaviour is the check.